The data model classes, ProductDiscussion among them, mark their JSON field names with an annotation from an unclear `u6` package (`JsonName`, and in one class `c_2`). They should use Gson's standard `SerializedName` instead, so the wire names are obvious to readers and the models fit normal tooling.

Today ProductDiscussion imports `u6.JsonName` and uses it to tag each of its ten fields (id, productId, studentId and the rest) with a JSON key that equals the field name. AddProductCommentRequest does the same with a differently named `u6.c_2`. Neither name says what it is, and I can't tell from these classes whether the serializer actually honours them. Gson's `@SerializedName` is the conventional way to state the key explicitly. Keeping the annotation rather than dropping it matters because a shrinker that renames fields would otherwise change the keys.

The change is mechanical: swap the import and the annotation, and keep every key string exactly as it is so the wire format doesn't move. Primitive defaults stay untouched, such as `hasReply` being false and `id` being 0. The same swap applies across every model class in the package. Afterwards I should check for remaining `u6` references and whether the `u6` package can go. It is probably also worth checking that the build's keep rules cover `SerializedName`-annotated fields. A test should round-trip a ProductDiscussion through Gson and confirm each key maps to its field.